On the trip feedback dialog, tapping a feedback tag does not show it as selected. Tapping an unselected tag leaves it looking unselected, and a selected tag gets redrawn the wrong way. The tag's highlight and the recorded selection should match what the user just chose.

In the tag view holder's click handler, handleBackgroundForTag runs before currentTagModel.isSelected is flipped. So the background and the shared selection list are updated from the old state. A tap on an unselected tag draws it as unselected, and a selected tag is redrawn as unselected and removed from the list. Meanwhile the flag itself ends up toggled, so the model and the view disagree. I fix this by toggling isSelected first and then calling handleBackgroundForTag, so both follow the new state. The alternative would be inverting the logic inside handleBackgroundForTag. That would leave the helper reading a state that is about to change, which is more confusing.

The listener call that follows can still throw on a null tag or component name. The flag stays toggled in that case, and now the background matches it too. A test should open the feedback dialog and pick four stars so tags load. It should check that the first tag, "Polite", starts unselected, tap it, and assert that its view reports isSelected.